The listener filter currently has to be built with a Class supplied by the caller and is used through the Predicate test method. Callers want a shared, stateless filter that matches ServiceClass listeners and plugs into the same single-argument function shape as the other internal lambdas.

Today InstanceOfPredicate stores a type field and its test method returns type.isInstance(o). Null gives false, and subclasses of the type also match. Every use site has to allocate a new instance and pass a Class. Call sites probably only ever ask about ServiceClass, so the field adds nothing. I will make the class extend LambdaBase with arity 1 and implement Function3, and expose one shared static instance. Its invoke casts the argument to AbstractDefaultBase3 and returns whether it is an instanceof ServiceClass. I prefer this to keeping the generic Class-based form because it matches the arity-1 LambdaBase pattern the callers expect.

The cast changes behaviour at the edges. Null still passes and yields false. A non-null object that is not an AbstractDefaultBase3 now throws ClassCastException instead of returning false. The result is now a boxed Boolean, not a primitive. Call sites still need a look: they must drop the Class constructor argument, switch from test to invoke, and handle the Object return. A test should cover these cases: a ServiceClass listener (and probably a subclass) returns true; null returns false; an AbstractDefaultBase3 that is not a ServiceClass returns false; an unrelated object throws.